The class that both the view models and the AppsFlyer/Branch referral tracker depend on is named as if it only handles errors. In practice it routes requests to registered handlers. Readers are misled about its role. The tracker and its siblings should refer to it by a name that matches what it does, without any change in behaviour.

Today AttributionTracker extends AppSession and implements ErrorHandler2.RequestHandler. Its constructor takes an ErrorHandler2 and passes it straight to super. Sibling classes use the same type the same way, for example ContestRepository, which calls handler.register(RequestType.CHECK_IS_ONBOARDING, this). So the object is really a request broker, and the name ErrorHandler2 hides that. The type is being renamed to RequestBroker across the project, so this file has to follow. I point both the implements clause and the constructor parameter at app.databinding.RequestBroker, keeping the fully qualified form in the implements clause and the short form in the parameter, as the file already does.

I keep the parameter name errorHandler. Renaming it here would widen the change for no effect. Nothing about what gets passed to super or how the tracker registers should change. A test only needs to confirm that the tracker still compiles against the renamed interface and that requests still reach its handler. I should also check whether this file imports ErrorHandler2 directly, in which case the import needs updating too.